The dependency-injection factories in the `di` packages refer to their base types through unclear short names: `d_2` from `dn0`, `a_2` from `eo0`, and, in module providers, `g_2.e`. That makes them hard to read and to match against the standard injection API. I want RepositoryFactory and its sibling factories to use the standard Dagger factory and `javax.inject` provider types directly, so the wiring is recognizable and maintainable. Runtime behavior should stay the same.

RepositoryFactory implements `d_2<Repository>` and stores three `a_2` fields: `firestoreProvider`, `settingsProvider` and `timeProvider`, typed over CollectionReference, LocaleSource and PerformanceMonitor. The same fields appear as constructor and `create` parameters. The names are unclear, but their use matches Dagger's `Factory` and `javax.inject.Provider`. The module providers also call `g_2.e`, which sits in the position of `Preconditions.checkNotNullFromProvides`.

I could leave the short names and just document them. That keeps a parallel vocabulary alive that every reader has to translate. I would rather switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and signatures.

This file needs no Preconditions import because it has no `g_2` call. The constructor assignments and `create` stay as they are.

The rename only holds if it is done everywhere at once. Sibling factories such as RepositoryProvider, SessionBindingFactory and the three Firestore providers change in the same way. Any caller that passes `a_2` instances to `create` probably needs a look too.

One edge case is whether `d_2` and `a_2` are really interchangeable with `Factory` and `Provider`. That should be confirmed across the project before deleting the old types.

A compile across all components is the main check. A test should pin down that `get()` still builds a Repository from the three providers, and that each module provider still throws on a null module result.